The orders screen has several reliability problems. When it is reopened maximized on an extra-large device, it does not come back to the executed or canceled list the user was looking at. On those devices it relies on tab selection, but the status is actually shown through a status label. The shared pending-orders list is also cleared, filled and updated from several callbacks at the same time, which can produce mixed or corrupted rows. Finally, a property-change event that arrives after the fragment is detached can crash the app. The screen should restore its view correctly and stay stable under concurrent updates.

Right now the maximized-restore block only handles the phone layout. It checks `lastStatus` and selects tab 1 for "F" or tab 2 for "D". On extra-large screens (`User.IsXlarge`) the status is presented through `statusListText`, and the adapter reads `ListViewAdapter.orderState` to decide what to show. Selecting a tab there does nothing useful, so the restored screen falls back to open orders. I want an xlarge branch that does three things. It assigns `orderState` from `lastStatus` and pushes it into `ListViewAdapter.orderState`. It sets the label text to the executed-orders or canceled-orders string to match. The existing tab path stays for other devices. For "P" on xlarge I only set the state and leave the label alone. That matches the current behavior of not selecting anything for open orders.

The second problem is `PendingResultToView`. It is cleared in two places before loading. It is appended to from three separate request callbacks, each of which then calls `refresh()` once all three flags are set. It is also mutated by the static `refresh(List)`, which merges pushed updates: it either copies data into an existing entry matched by `getOrderid()` or inserts at index 0. These callbacks probably come in on different threads. So an iteration in `refresh(List)` can overlap with an `add` or `clear` elsewhere, which risks index errors or lost entries.

I'll guard every mutation with one monitor, the fragment instance. Inner callbacks use `OrdersFragment.this`, the instance methods use `this`, and the static merge uses `currentInstance`. I'm deliberately not switching to a synchronized or concurrent list wrapper. Wrapping would protect single calls, but not the compound check-then-modify loop in `refresh(List)`, which has to be atomic as a whole. I'm keeping the lock scopes tight. The calls to `refresh()` and to `notifyDataSetChanged()` stay outside the locks, so UI work doesn't hold the monitor.

One edge case: `currentInstance` could be swapped for a new fragment while the static merge runs. Synchronizing on it and then reading the field again inside the block is tolerable, but it's worth keeping in mind. Another thing to check is that the reads in `FilterList`, or wherever `refresh()` copies into `filteredList`, still iterate without the lock. Those reads probably need the same guard later.

Third, `propertyChange` calls `getActivity().runOnUiThread` in the numeric-value branch. If the event fires after the fragment detaches, `getActivity()` is null and this throws a NullPointerException. I'll add an early return when `getActivity()` is null, placed after the existing first branch, which works through `currentInstance`, and before the `Integer.parseInt` branch. That way the earlier handling is unchanged.

For tests, I want to confirm a few things. On an xlarge configuration, opening maximized with a saved "F" or "D" should set the adapter's order state and the label text correctly. On phones, the correct tab should still be selected. Firing the three load callbacks and the static `refresh(List)` concurrently should end with each order id appearing exactly once and no exceptions thrown. A property change delivered to a detached fragment should return quietly instead of crashing.